The view model's list of favourited stations is exposed under the generic name `channels`. Anyone reading the select handler or the toggle action easily mistakes it for the full station list, even though it only holds the user's liked entries from preferences. Give the favourites list a name that makes clear it holds liked channels only. Behaviour of liking and unliking a station must stay the same.

Right now `ChannelViewModel.channels` is set from `AppPrefs.likedChannels`, and in `ChannelSelectHandler` I pull it into a local also called `channels`. I then loop over it with a variable already named `likedChannel`, and pass it on to `ToggleChannelAction`, which stores it in a field called `channels` too. The loop variable shows the name is wrong. In the same view model, `orderByTitles` takes a parameter named `channels` that really is an arbitrary list, so the shared name invites confusion.

I'm renaming the property to `likedChannels` across the view model, `containsChannel`, the toggle action's constructor parameter and its filter and append logic, and the handler's local and call site. Renaming only the handler local would leave the misleading field behind. Since the view model is in Kotlin, Java callers go through its getter, so the handler must switch to `getLikedChannels()`. The action's write-back to `viewModel.likedChannels` also changes. Any other callers of the old accessor probably need updating too, and I'll search for them. Nothing should change in behaviour: the same-id filtering, the `isEmpty` toggle decision and the returned value stay as they are. An existing or new test should confirm that liking a station, then unliking it, leaves `containsChannel` false and prefs empty of that id.